The iterator over data buffers, byte arrays, element lists and indexed sequences is hard to follow because its names mislead. Both constructor parameters are called constantPool even though one takes a DataBuffer and the other an ElementList. Locals such as dataArray, elem and index2 say little. The row-grouping logic reads the holder's total row count through a field called updateCameraSwitchButton. I want names that match what each value is, so the iteration and grouping logic can be read and maintained without guessing. Iteration behaviour must stay exactly as it is.

This class stores one source object in mSource and switches on mType to decide how to walk it. The DataBuffer constructor sets type 0, null-checks the argument and starts mPosition at -1 so next() pre-increments to 0. The ElementList constructor sets type 5 and skips the null check. Case 1 walks a byte array and wraps each byte in a ByteBox. Case 5 compares mPosition against getSize(). The default branch walks an IndexedSequence from the end of a countdown, using the length minus the remaining count. The logic is sound. The names are the problem.

Both constructors call their argument constantPool, and so does the ElementList local in hasNext(), though nothing here is a constant pool. I'll rename them dataBuffer and elementList after their types. dataArray becomes byteArray, since it is cast from byte[] and its bytes are boxed one at a time. elem becomes element. index2 becomes elementIndex, because it is the position handed to elementAt().

The most misleading name is on the holder. The grouping branch finds each entry's row count as the gap to the next start row, and for the last entry the gap runs to the holder's total. That total is read as dataHolder.updateCameraSwitchButton, which has nothing to do with cameras. Other readers already check bounds against it. DataRowRef rejects a row outside zero up to that value, and the listener service does the same for event types. So I'll rename the field to rowCount on the holder class and update every reader, including those other files and any others that still need a look. A plain rename keeps every comparison and bound exactly as it is. Adding an accessor or recomputing the count would be a behaviour change I don't want in a naming pass. I'll also update the comment that names the field, which uses starts 0, 2 and 5 with a total of 7 to give 2, 3 and 2 rows.

One collision needs care. Inside that grouping block there is already a local int called rowCount, the per-entry count. The qualified access dataHolder.rowCount does not clash with it in Java, but it reads close, so I'll check the block still compiles and reads clearly. Cases in one switch share a scope. So I also need to confirm that byteArray, elementList and elementIndex don't collide with locals in other cases of the same method, such as index or entryIndex in next(). Locals with the same name in hasNext() and next() are fine, because they belong to separate methods.

Nothing else in the file should change. That includes the NoSuchElementException message built from mPosition, the order of the bounds check and increment in the byte case, and the ArithmeticException on index overflow in the indexed-element case. The null check on the DataBuffer constructor stays, and the ElementList constructor still has none.

Tests should pin down unchanged behaviour. A byte array should iterate in order. Calling next() past the end should keep throwing with the same position, because mPosition does not advance on failure. An ElementList should stop at getSize(). An IndexedSequence should produce elements by length minus the remaining count. Grouping with starts 0, 2 and 5 and a holder row count of 7 should give counts of 2, 3 and 2, with the last entry bounded by the holder's rowCount. A null DataBuffer should still be rejected at construction.